The POI SPU rate list fragment refers to every view, layout, string and drawable by a raw integer literal, such as 2131174539 for the status view and 2131691970 for the inflated layout. Nobody can tell from the source which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource, or at none at all. I want the fragment to refer to its resources by symbolic name, so that a reader sees which view or text is used and the build catches a missing resource. Runtime behaviour must not change.

Right now PoiSpuRateListFragment hardcodes its resource ids as integers. The statusView getter and the status-view setup both look up 2131174539. onCreateView inflates 2131691970. The RecyclerView is fetched as 2131172489 in several places: the adapter constructor, initAdapter, the span-size setup and ScrollToAwemeAction. The empty-state builder takes 2131566558 and 2131566581 for its title and description and 2131572715 for the reload button. The error builder takes the drawable 2130841798 and the strings 2131572709, 2131572706 and 2131572715. The load-more footer uses 2131561705. These values only mean something against one generated R table, and nothing in the source ties them to a name.

The cause is simply that the numbers were inlined instead of referenced through R. Resource ids are assigned at build time, so literals like these are fragile. Adding or removing an unrelated resource can shift them, and then findViewById returns null or a view of the wrong type, or a string shows the wrong text. The compiler never notices. The fix is to import com.ss.android.ugc.aweme.R and replace each literal with the matching symbolic reference. The names should say what each resource is for: poi_rate_status, poi_rate_list, layout poi_spu_rate_list, poi_rate_empty_title and poi_rate_empty_desc, poi_rate_reload, poi_rate_error_icon, poi_rate_error_title and poi_rate_error_desc, and poi_rate_list_end.

I could add named constants inside the fragment instead. That would still pin the raw numbers and keep the fragility. The neighbouring view holder already uses R.id.coverImg and R.id.descText, so going through R matches the local convention.

One detail matters here. 2131572715 appears twice, once as the empty-view border button label and once as the retry label in the error builder. Both must map to the same R.string.poi_rate_reload, or the two states would diverge. Likewise every 2131172489 must become the same R.id.poi_rate_list, including the two lookups in ScrollToAwemeAction. I also need to check that each named resource actually exists in the merged resources with the right type. The status view has to be a DmtStatusView and the list has to be a RecyclerView, because the generic findViewById calls cast to those types. The scroll logic, the null check on findViewByPosition and the listener wiring all stay as they are.

The error strings and the reload string are shared. The music StatusViewFactory is being moved onto the same R.string.poi_rate_error_title, poi_rate_error_desc and poi_rate_reload at the same time. Other screens, such as the music list bindings, the teenager profile edit bindings, the challenge recommend view and the multi-sticker panel, get the same treatment in parallel. Each of them also needs the R import where it is missing. The resource declarations themselves probably have to exist or be added under these names.

For tests, the main concern is that behaviour is unchanged. An instrumentation or Robolectric test should launch the fragment and check the following. The inflated layout contains a DmtStatusView and a RecyclerView at the named ids. The list gets a WrapGridLayoutManager whose spanSizeLookup is set. The empty state shows the expected title, description and reload label. The error state shows the error icon and texts, and its reload button triggers a retry. A test of the scroll action should confirm it scrolls the list by the item's y when the item is laid out, and does nothing when findViewByPosition returns null.